On tall screens the curved list lays items out on a wrong circle. The radius of the track circle comes out garbage once the view height gets large. The radius should match the intended geometry, (w² + (h/2)²)/(2w), for any realistic view size, so the curve looks right on every device.

The radius is the centre of the circle through three points: (pointX, topPointY), (pointX, bottomPointY) and the origin. It is computed in one expression using only int arithmetic. The numerator multiplies sums of squares such as pointX² + bottomPointY² by another coordinate, so it grows with the cube of the dimensions. With w=300 and h=800 it stays well inside int range. A half-height in the low thousands of pixels, though, pushes each term toward or past about 2.1 billion, and adding the two terms overflows silently. The radius then comes out wrong, and so do outerSquare and innerSquare, which are built from it.

I'll widen every multiplication to long before it happens, in the numerator and in the denominator. The denominator is only quadratic, but widening it keeps the division consistent. I'll then cast the quotient back to int, which a real radius always fits. Casting only the final result would not help, because the overflow happens inside. I'd rather not switch to double, because it would change the truncating integer division that the comment's example, 416, relies on. A test should check that w=300, h=800 still gives 416. It should also check that a tall case such as h=2400 matches the closed form computed in long.